The ad images in the life section's banner carousel are built by URL-encoding the PicUrl value, but the slashes are turned back into literal path separators. The image request should instead carry the whole PicUrl value encoded, slashes included, after the base image path. The laundry banner images should be built the same way.

For each ad, the code in LifeActivity takes PicUrl from the JSON item. It runs the value through URLEncoder.encode with utf-8 and then replaces every "%2F" with "/". So the slashes come through as real path separators under the Images base, while other characters stay encoded. The request is for the full value to go through encoded, slashes as %2F, so the image path gets one uniform encoding. I'll drop the replace call and keep the encode. The alternative of encoding each path segment and joining them would still leave raw slashes, which is not the goal.

I'll rewrite the comment above the call so it no longer talks about kept slashes. LaundryActivity builds its CategoryBanner image in two places with the same pattern, so both must change in the same way. One test should check that a PicUrl with slashes and non-ASCII characters becomes a single fully encoded string after the Images base, with no literal slash left in the appended part.